When I compare two versions of a GSN diagram, adding or deleting a decorator on a shape does not group its diffs. Those decorator changes come out as loose diffs. Changes on the element's non-required many-valued features also get pulled into groups because the superclass marks them mandatory. I want each added or deleted decorator to appear as one grouped change that carries only the diffs that must go with it. Unrelated edits such as moving a shape should stay outside any group.

isDecoratorDiff only passes diffs on GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS, and then it asks whether the diff's container is a GSNDecoratorShape. When a decorator is added to or removed from a shape, the container is the shape that owns it, not the decorator, so the check almost never holds. The object that tells us this is a decorator change is the value being added or deleted. I'll test MatchUtil.getValue(diff) instanceof GSNDecoratorShape, and that covers both ADD and DELETE. It also lets me drop the ComparisonUtil lookup of the parent.

isMandatoryDiff has a precedence problem that its own comment admits. Because && binds tighter than ||, super.isMandatoryDiff runs whenever the feature check fails. That includes a null feature and unlisted many-valued features. The base class counts any containment reference as mandatory, so stray containment diffs get dragged into groups. I'll regroup it so a null or unsupported-many feature gives false outright, and only then check isRequiredFeature or the superclass.

The tests should cover a decorator added to G1 alongside a reference-style change, which should group as owned elements plus reference style. They should also cover a decorator deleted from G2, which should be refined by just that diff. A bounds move must stay unhandled and unrefined. A dedicated test of isMandatoryDiff with a null feature and a many-valued feature would also help.